Several shared helper classes in this codebase have names that say nothing about what they do, such as the double formatter and the system or platform info helper. That makes call sites hard to read and review. Give these helpers meaningful names everywhere they are referenced, and change no behaviour.

In this class, the font-resolution branch checks sprrYb.spr___63() to decide whether to build the DrawingFont through sprMZa. The calculated-value path formats a Double with sprtHC.spr___70. Neither class name tells a reader what it is. The other call sites make their roles fairly clear: sprtHC parses and formats doubles, and sprrYb answers system or locale questions such as the currency symbol. So I am renaming them project-wide to SystemDouble and SystemInfo. Alongside them go sprseC to SystemInt32, sprspa to SharedString, and sprqZa to XlsChartPoint.

The alternative is to leave the classes as they are and add wrappers or comments at each call site. That only adds indirection, and the unclear names would still appear in every import. A pure rename keeps each method name and signature as it is. Every reference and import in every file has to move together, including the ones in this class, or the build breaks. No behaviour should change, so there is nothing new for a test to pin down. The existing tests that cover number formatting and font selection should pass untouched, and a full compile is the real check that no stale reference is left.